The config init callback class is called InitCallback2. That name says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that describes its role as the config initialization callback, so the init wiring in AppInitializer is easier to follow.

The callback now named InitCallback2 implements ConfigCore.IntCallback. It runs the setup steps that are gated on remote switches, and per the comments those include flow clean, cockroach, Dogger and Taco. It also exposes a static runDeferredInit used by DeferredInitRunnable. In AppInitializer, setupConfig passes a new instance to withIntCallback on the InitBuilder. The "2" suffix hints at a sibling that the reader cannot place, so I am renaming the class to ConfigInitCallback. This is a pure rename, with no behavior change.

Beyond the class itself, I have to update every reference to it: the constructor call in setupConfig, the static call in DeferredInitRunnable, and the javadoc and inline comments in AppInitializer that mention it by name. I should also search the project for any other uses, such as proguard keep rules or reflection by string name, since those would still need a look. A compile of the project is the main check. Nothing new needs a test, because behavior stays the same.